The shared base activity is moving from getter-style methods to Kotlin properties. The exit animation becomes an overridable `transitionOut` property instead of a `getTransitionOut()` override. The authentication check, the recreation check and the real-time connection become plain properties as well. The data wrappers' `hasItem` is now called as a function. The profile screen still uses the old forms, so it no longer builds against the base class. Please update it to the new API and keep its behaviour exactly as it is: same exit animation, same early exit when unauthenticated, and same editor handling on recreation.

ProfileActivity currently overrides `getTransitionOut()` to return `R.anim.slide_out_bottom`. In `onCreate` it calls `isAuthenticated()` and `isRecreated()` as methods. In many places it reads `profileData.hasItem` and `userData.hasItem` as if they were properties: in `isProfileIncomplete`, `isMe`, `isCallButtonVisible`, `canGenerateQRLoginCode`, the floating action button listener, the fields update and `updatePulse`. The base activity now exposes `transitionOut`, `isAuthenticated` and `isRecreated` as properties, and `hasItem` is a function on the wrappers. ConversationActivity already calls `conversationPromiseWrapper.hasItem()` that way. So this file has to follow the new shapes or it stops compiling.

For the exit animation I override `transitionOut` with a getter that returns `R.anim.slide_out_bottom`. The fragment activities instead declare `override val transitionOut = ...` with an initializer. Either form satisfies the open property. A getter has no backing field and stays closest to the old method body. The value stays the same, so the screen still leaves by sliding out at the bottom. `isAuthenticated` and `isRecreated` become property reads. I keep the negations and the surrounding conditions exactly as they are. An unauthenticated start still returns `finish()`. The editor still opens only when the screen is not recreated and `shouldOpenEditor` holds.

Every `hasItem` use becomes `hasItem()`, and the boolean logic around it stays the same. `isProfileIncomplete` still counts a missing profile as incomplete before it touches `item!!`. `isMe` still needs both wrappers loaded before it compares names. The short-circuit order that guards the `!!` dereferences must not move. Otherwise a missing profile would crash instead of evaluating to false. The FAB listener keeps its behaviour too: it tracks only when a profile is loaded and opens the conversation regardless.

Other activities already have the same treatment: ConversationActivity and the create, archive and user selector activities. Any other subclass that still overrides `getTransitionOut()` or calls the old methods probably needs it too. Any such others still need a look across the project. A test should pin down four things. The profile screen's exit transition stays `slide_out_bottom`. An unauthenticated launch finishes immediately. A recreated instance does not reopen the editor. `isMe` and `isProfileIncomplete` evaluate to false and true respectively when no profile is loaded, without throwing.